Six of the car-box protocol handlers are still named after a single box ID, such as 308 or 524427, and they live in a separate package from the other read-task variants the factory uses. That makes it hard to tell what each one does, and the name is misleading when several IDs share a handler. These handlers should sit alongside the other carbox variants and be named by the kind of read they perform. Every box ID must still get the same handler as today, and unlisted IDs must still fall back to the test-mode protocol.

Today `ProtocolFactory` maps box IDs to task objects in a large switch. Most branches create classes from `com.torlarex.dudu.autoEx.manage.carbox.variants`, such as `PacketReadTask` and `SingleChannelReadTask`. Six branches create `Box308Protocol`, `Box334Protocol`, `Box524427Protocol`, `Box2228663Protocol`, `Box2687037Protocol` and `Box5833156Protocol`, which come from a different package, `car.protocol.carbox.variants`. The naming breaks down most clearly for `Box524427Protocol`: it already serves both 524427 and 1507467, so the ID in its name describes only half its use.

I am moving these six into the `carbox.variants` package and giving them behavioural names that follow the existing `…ReadTask` convention. 308 gets `ScaledReadTask` and 334 gets `FrameReadTask`. The shared 524427/1507467 branch gets `OffsetReadTask`. 2228663 gets `DualChannelReadTask`, 2687037 gets `CommandReadTask` and 5833156 gets `BasicReadTask`. I could keep the old package and rename the classes in place, but the rest of the factory already draws from `carbox.variants`, so one home is simpler. Keeping the ID-based names is not an option, because the shared branch shows they don't fit. A new `CarDoorEvent` model also appears under `carbox.model`, probably as part of the same consolidation.

The switch's case labels and its three-argument construction `(service, remote, input)` stay exactly as they are. The `default` branch still returns `TestProtocol`, whose constructor announces test mode. The grouped case for 524427 and 1507467 must still fall through to a single handler. Each renamed class has to keep its previous behaviour so that no box changes how it is read. The old classes need to be removed or relocated, and any other references to them, in other code or in configuration, still need a look.

A test should call the factory with each affected ID and assert the returned type. It should confirm that 524427 and 1507467 both produce the same offset task. It should also check that an unlisted ID still yields `TestProtocol`, and that a sample of the untouched IDs, such as 187 and 524608, still produce their existing handlers.